In the DAO manager classes (GroupDaoManager, ChatDaoManager, MdaoManager, UserDaoManager), the private helper that ties a Flowable to the lifecycle is called setContext. The name suggests it stores a context. What it really does is return a stream that ends when the activity or fragment hits DESTROY, or return the stream unchanged when neither is set. This misleads readers and has already crept into the Javadoc. In UserDaoManager the helper's parameter is also named Observable, which shadows the type name. The helper should be renamed in all four managers, with no change in behaviour.

Each manager keeps an optional activity and fragment and has a private setContext(Flowable) method. It composes the Flowable with activity.bindUntilEvent(ActivityEvent.DESTROY) when an activity is present. Otherwise it uses the fragment's FragmentEvent.DESTROY. With neither set it returns the stream as is. Every query and write method builds a Flowable, assigns back the result of setContext, and then subscribes. compose returns a new Flowable, so that reassignment is what makes the binding take effect.

The problem is only naming. "setContext" reads like a setter and hides the one thing a caller needs to know: the subscription is cut at DESTROY. The GroupDaoManager builder comment already says that "setContext binds nothing", which shows the old name needs explaining. I am going with bindUntilDestroy because it matches the RxLifecycle call it wraps and names the event. I considered a more general name like bindLifecycle, but it would hide which event ends the stream.

This is a pure rename. All call sites in GroupDaoManager, ChatDaoManager, MdaoManager and UserDaoManager must follow, including the nested call inside MdaoManager's callback. The GroupDaoManager builder Javadoc must follow too. In UserDaoManager I am also renaming the helper's parameter from Observable to flowable, since the capitalised name shadows the type. The local variables called Observable at its call sites stay as they are, to keep this change small. Those call sites keep their existing activity != null || fragment != null guards. The guards are redundant with the helper's own fallback, but harmless. The method is private, so nothing outside these classes can depend on the old name. Still, I should search the project for any remaining setContext text, such as comments.

Behaviour must not change. A test worth pinning down: a manager built with an activity stops emitting after that activity's DESTROY, and the same holds for a fragment. When both are set, the activity takes precedence. A manager from the no-argument builder still delivers its results with no binding. Compiling all four classes confirms that no call site was missed.